The startup test hedges on the POS hardware feature. It counts whatever feature packages happen to be installed, so it passes whether or not the Stripe POS package is bundled. The app always ships that package, so the test should require it exactly. Today it does not catch a missing registration.

Right now AppStartTest asks PackageRegistry for the installed feature packages through loadAllInstalledFeaturePackages(). It then asserts that the package list has 101 plus that count. So if the Stripe POS feature fails to load, the expected count drops with it and the test still passes. The test only checks that it agrees with the registry, not what the app should ship. Since the POS package is bundled, I want a fixed count of 102. I also want the last entry, index 101, to be asserted as com.dorterel.StripePosPackage, so its position is pinned as well as its presence. With that, the PackageRegistry import is no longer needed.

The same weakness is in NativeModulesTest. bundledPosFeatureRegistersIntoTheRunningHost switches on isFeatureClassLoadable. It should instead expect a settled true, exactly one READY event, and a StripePos module that is an instance of StripePosModule. The existing index checks stay as they are: MainReactPackage at index 0, the SMS package at index 21 and the Stripe package at index 97. ScaleViewTest is changed in the same pass to set the dismiss event id and the source image through ScaleViewManager instead of calling setters on the view.